This routine reads a company's settings and the open-period data. It has three faults. First, after switching company within the same fiscal year, the previous-year data is not reread, so values cached for the old company carry over. Second, the causali table fails once more than 99 non-empty entries come back: the fill index goes below the table's first slot. Third, when the balance date is capped to the last closing date read from B£4, the derived display/working date is left at the old value. All three must behave correctly, because they feed figures shown to users.

Right now letese is called only when £c5fes differs from oldese. oldese starts at HIVAL in £inizi, and on a company change olazie is updated but oldese is not, so the cached year data survives a company switch whenever the year stays the same. The clean fix is to reset oldese to HIVAL inside the existing company-change branch, next to the olazie movel. That forces the next year comparison to fail and letese to run. I prefer this to adding a company check to the letese condition, because it reuses the sentinel the code already relies on. The comment there needs to mention the company as well.

For the causali, the loop can advance cIndex up to 200 and decrements caIndex before each store, but caIndex starts at 100. With more than 99 entries it reaches 0 and then negative. The movement-type fill follows the same back-to-front pattern, so the consistent fix is to start caIndex at 201, one past the 200 maximum. caIndex then bottoms out at 1. I still need to confirm that caTable has at least 200 slots and that later readers of caTable, which probably assume entries packed at the high end, don't hard-code 100. The stale comment warning about the overflow should be rewritten.

In the cap on datsal1 against dultco, only datsal1 is replaced, so datsal, which pr_impdat probably derives from it, goes out of step. I'll brace the if and recompute datsal with pr_impdat(dultco.i(), 1).

Tests should cover four cases: switching company with the same year triggers a reread, exactly 200 causali fill caTable without going below slot 1, 99 causali still behave as before, and a capped date updates both datsal1 and datsal.